The Xcode new-project wizard test normalizes locations that resolve into the standard library's Swift.swift, but only when they carry a directory prefix. When that location prints as a bare file name, the line is left unnormalized and the test fails. It should accept both forms.

In the wizard test, the session output is cleaned up line by line. Any line that starts with a path ending in "/Swift.swift:line:col [start,end) " is rewritten to "Swift.swift: ". The pattern uses \S*/ before the file name, so it requires at least one slash. A line that starts directly with "Swift.swift:" does not match and passes through with its coordinates intact. The expected list then no longer lines up.

Sibling tests are also changing which goto commands run and in what order. So the Swift.swift location is probably now printed relative to something, with no directory part, at least in some setups. I'd rather not tie the test to one form. The simplest fix that keeps the existing replacement is to make the directory part optional with (\S*/)?, still anchored at line start. That way both the absolute-path and bare-name forms collapse to the same "Swift.swift: " text. It also means no other file whose name merely ends in Swift.swift gets caught, because the optional group must end in a slash. The expected pages and created-file lines stay as they are.